After a recording, the visualizer screen shows a fart quote picked from the quote table. If that table changes later, for example when the next quote sync writes to it, the quote already on screen can be swapped out. The quote the user was shown should stay fixed.

The test already confirms that after visualizing, the third element is the matching quote, "attributes today" here. The displayed text in tv_fart_text probably comes from an observed query on t_fart_quote. Every write to the table then re-emits the result and rewrites the TextView, so a sync that updates the matching row would replace the text on screen. The fix I have in mind reads the quote once per visualization rather than following the table. It keeps the shown text fixed while a fresh recording still picks the current best match.

The test should reproduce a sync. It inserts an entity with the same id as an existing quote (using quotes()), the same attributes and a valid date range, and the text "changed". It waits until the row is in the database, lets the screen settle for a moment, and then asserts that tv_fart_text still reads "attributes today".